The Search tab in the home screen's bottom navigation does nothing. Tapping it leaves the current screen in place, so users have no way into search from the launcher. Choosing Search should put the Search screen in the home screen's container. That way searching works from app start, and a test can drive it through the home screen the way a user would.

HomeActivity sets up the toolbar, stores it in SingleStore and looks up the BottomNavigationView. It never listens for item selection, so picking a tab changes nothing in R.id.container. I want a single handler keyed on the item id. It should build the right fragment and swap it into the container with a replace transaction. Replace rather than add means the previous tab's screen doesn't stay stacked underneath. For now only R.id.navigation_search maps to a screen, using SearchFragment.newInstance(null) since there is no preset query. Any other id returns false, so the navigation view doesn't mark an unhandled tab as selected.

I'm using setOnNavigationItemSelectedListener, which matches the BottomNavigationView API the project probably targets. I should still check whether the material library version prefers the newer listener. A lambda on each menu item would spread the wiring around, while one switch keeps adding later tabs simple. I'm not adding to the back stack, because tab switches shouldn't pile up for the back button. A test should start HomeActivity, select the Search tab, and check that the search screen shows its hot-search tags and returns results.